The file-upload callback for direct messages, like its audio and group siblings, is written against type and member names that are unclear and match nothing in the HTTP upload library or RxJava the project uses, such as `ri.k_2`, `eb.d_2` and `response.a`. The code is hard to read and does not line up with the real callback signatures, so it cannot be trusted to compile or override correctly. It should use the real request, response, progress and emitter types and their named members. Upload behaviour must stay exactly as it is.

Right now `FileBodyUploadCallback` stores its emitter as `ri.k_2` but takes `ej.b_2.a_2` in the constructor. It overrides `onStart`, `onSuccess`, `uploadProgress` and `onError` with parameters typed `gb.e_2` and `eb.d_2`/`eb.c_2`. It reads the server path through `response.a` and the progress fraction through `progress.e`, and on an empty path it casts the emitter to `ej.b_2.a_2` and calls `e(...)`. None of these names say what they are. The field and the constructor parameter do not even agree on a type, which is why the cast exists at all.

I map each one to the real API. The emitter becomes `io.reactivex.ObservableEmitter` for both the field and the constructor, and the failure call becomes `onError`. The request type becomes `base.AbstractRequest`, the response `http.model.Response` with its `body`, and the progress `http.model.Progress` with its `fraction`. With matching field and parameter types, the cast in `onSuccess` becomes redundant but harmless. I keep it to hold the change to renaming. I considered wrapping the odd types in adapters, but that would leave two vocabularies for one concept. Pointing directly at the library types is simpler and lets `@Override` confirm the signatures. The control flow stays the same: an empty or null path still calls `MessageUtils.markSendFailed` and raises `ApiException(1005, ...)`, the percent is still truncated, and `onError` still only marks the message.

The same rename applies to `AudioBodyUploadCallback`, `FileUploadCallback` and `AudioUploadCallback`. The callers that construct these callbacks probably need a look so they pass an `ObservableEmitter`. A test should check that an empty path marks the message failed and delivers an `ApiException` with code 1005 to the emitter. It should also check that a normal path sets `fileContent`'s file path, and that a `fraction` of 0.456 logs 45.